The live notification dialog misbehaves in three ways. After a repeat-hour notification finishes its motion and puts the device to sleep, the dialog stays open behind it. Its wake lock is still held and the drawing-animation state is still set. If the motion surface is destroyed and created again, for example after a touch, the view tries to restart a thread that has already run, so the motion stops working. When the dialog closes, the proximity sensor listener is never unregistered. The dialog should close cleanly in every case, keep working across surface recreation, and leave no sensor listener registered.

Today doStop handles events 2 and 3 (the repeat-hour path among them) by calling Poweroff and then breaking out, as long as mOtherEvent is not set. On that path dialogFinish is therefore only reached when another event was flagged. The existing test even asserts that the dialog keeps showing. I want that path to call dialogFinish right after Poweroff, before the break. That releases the CPU lock through LiveNotiWakeLock.releaseCpuLock, clears mDrawingAni and closes the dialog. The doc comment on doStop needs rewording to match, and the test should assert that the dialog closes, the wake lock is no longer held and mDrawingAni is false.

The surface problem comes from surfaceCreated calling thread.start() on MotionThread every time. A Java thread can start only once. On top of that, surfaceDestroyed sets thread to null after joining, so a second surfaceCreated would fail. One option is to build a fresh MotionThread, but that would lose the animation and touch state and restart the motion. Instead I keep the same MotionThread object. If it is still NEW I start it directly. Otherwise I wrap it in a new Thread, so its run loop continues where it stopped. I keep that runner in an mRunner field, and surfaceDestroyed joins mRunner rather than nulling thread. This probably relies on setRunning(false) being called elsewhere before the join, which I should check. The test dispatches a touch, removes the motion view from its parent and adds it back. It then expects the dialog to close well before the motion's natural end.

For the sensor, dialogFinish releases the lock but never unregisters m_Pro. I add an unregister call guarded by m_sensor_manager being non-null, because the dialog can close before the manager is set up. The test opens a dialog and finishes it at once, then checks that the shadow sensor manager has no listeners left. After that it continues with the existing proximity scenario.